The registrator tests no longer match the VKontakte test data or the friend handling on account merge. Anna now has two VKontakte friends: Boris, who can hold his own DNA account, and Dmitry, who has none. The expected scores and friend lists are out of date. The merge test also never covers a friend who already has a DNA account, so nobody checks which friendships move to the surviving account and which stay on the abandoned one. The tests should state the intended results for both cases, so the merge rule is pinned down and regressions show up.

Right now the test that adds VKontakte to Anna's Facebook-based account expects 31 points. Its comment credits one VKontakte friend, and the expected friend list of FB_100001 is FB_100002, FB_100003 and VK_2002. The merge test registers Anna on Facebook with device1 and on VKontakte with device2, then links the VKontakte account to device1. It expects the same 31 points and the same three friends on the merged account, and an empty friend list on the abandoned VK_2001. That setup never has a VKontakte friend who holds a DNA account of his own. So the question of where his friendship ends up after a merge is never tested.

Anna's VKontakte friends probably now include 2004 (Dmitry) besides 2002 (Boris). One more friend is one more point, so both tests expect 32. Dmitry has no DNA account, so he shows up as VK_2004 in the friend lists. In the plain add-network test, FB_100001 should list FB_100002, FB_100003, VK_2002 and VK_2004.

For the merge case, I register Boris on VKontakte first, on his own device-3, so he has a real DNA account before Anna's two accounts exist. After the merge I want the merged account to list FB_100002, FB_100003 and VK_2004. The abandoned VK_2001 keeps VK_2002. The rule these expectations encode is that a DNA friend's link moves only when that friend's account of the merged network is among the social friends. I add a comment saying so, because the reason VK_2002 stays behind is not obvious from the list alone. I should still check in the service that this is what the merge logic actually does, rather than writing expectations that just happen to pass.

The other assertions stay as they are: the merged account id, the VKontakte id 2001, the VKontakte profile's DNA id pointing at FB_100001, and the abandoned account having no VKontakte id and 0 points. Order matters, because the lists are compared by equality, so the friend order the helper returns has to match.